The alert dialog wrapper gets its icon drawables and dp-to-pixel conversions from the Renderer helper. Other dialog classes in the project use their own helpers for the same work: PopupBorder, DensityUtil and WidgetStyle. This means the way an icon is turned into a drawable, and the way title padding and margins are sized, depends on which dialog class happens to be used. All dialog code should go through one shared skin utility. Then icon loading and density conversion behave the same everywhere and can be maintained in one place.

Right now AlertDialogWrapper builds its dialog icon in two places. One is the plain builder icon path. The other is the custom title layout with an ImageView next to a TextView. Both branch on the type of iconSource. A String goes to Renderer.loadDrawable and anything else goes to Renderer.getDrawable. The title layout padding of 10dp and the 5dp left and right margins on the icon and title views all use Renderer.dpToPx. The sibling dialog helpers do the same job through PopupBorder, DensityUtil and WidgetStyle. That gives four parallel ways to resolve an icon and convert density, which is the inconsistency to remove.

I'll point this file at Skin. Skin.dpToPx replaces Renderer.dpToPx one for one. For icons I'll call Skin.toDrawable in both branches, passing the String cast in one and the raw object in the other. That assumes Skin has a String overload that resolves a named image the way Renderer.loadDrawable did. That still needs a look, because one of the other DialogHelper variants is moving to Skin.loadDrawable for the String case, not Skin.toDrawable. I keep the instanceof split, even though both calls are now named the same. It forces the String overload to be picked at compile time instead of the Object one, which might not understand a bare image name. Folding everything into a single Skin.toDrawable(Object) is tempting, but only safe if that overload dispatches on String internally, and I won't rely on that.

The rest of the logic stays as it is: the API 21 icon-reset note, the null check on the drawable, and the title text size of 23. Any remaining Renderer references in this class still need checking, along with whether Renderer's icon helpers have other callers. A test should show three things. A named icon and a non-String icon source both yield a non-null drawable. A null iconSource leaves no icon. The padding and margins match the same dp values in pixels as before.